In the chip click handler of IntegralExceptionalFragment's buildFlexTextView, the lambda parameter is named v1. That sits right beside the inflated row view v, and the two are easy to mix up. The handler should make it obvious that it reads the tag from the tapped view, with no change in behaviour.

buildFlexTextView inflates rlytx_report_item into a local v, finds the title TextView, and attaches a click listener whose lambda parameter is v1. Inside the listener it hides the input method, clears contentView, clears focus, and then reads the chip's value from v1.getTag() into integral. The comment there stresses that the order matters, because clearing the field empties integral. With v and v1 both in scope, a later edit could easily read the tag from v, the row container, instead of the tapped view. That would probably give a null or wrong tag.

I'll rename the parameter to clicked and use it in the getTag call. That keeps the lambda instead of capturing textView directly, and the code still reads whatever view fired the event. The call order stays the same, so integral is still assigned after setText(""). No other code needs changing. Tapping a chip should still set integral to that chip's tag.